The date picker's minute and second wheels currently let the user scroll to 60, which is not a valid minute or second value and can produce bad times. Both wheels should stop at 59. Callers also have no way to register for date-change notifications, so a public way to attach an OnDateChangedListener is needed.

Right now EcDatePicker configures minutePicker and secondPicker with setMaxValue(60) and setMinValue(0). That gives 61 positions, and the last one, 60, is not a real clock value. Whatever gets built from these fields downstream will either roll over or be rejected. The fix is simply to cap both at 59. I'd rather bound the input than clamp or normalize after the fact. The hour picker's bounds probably deserve a quick check while I'm here. One thing to note: setValue(12) is called before the min/max are set, and 12 is inside both the old and the new range, so that call isn't affected.

The class keeps a listener field and notifyListener() invokes it, but nothing exposes a way to assign it from outside. So I'll add a public setter that takes an OnDateChangedListener. A test should confirm that neither wheel can go past 59, and that a registered listener is called when a value changes.